On the WeChat backup screen, a user without the backup privilege (VIP) can still turn on the video backup switch. The choice is saved and the video backup starts anyway, and the user gets no hint that it is a paid feature. Video backup should only switch on for users who hold the privilege. For everyone else the switch should drop back to off, nothing should be saved or started, and the user should be told to buy VIP.

Today `initKind` wires every kind's switch the same way. On click it first writes `setBackupEnabled(key, item.isChecked())`. Only then, if the switch is on, does it call `WechatBackupTasks.syncVipStatus()` for the video key and start the service's backup. The VIP status is refreshed, but nothing ever looks at it, so the enabled flag is already saved before any privilege question comes up. I want the check at the top of the click handler, ahead of the saved flag, and only for the video key being turned on. There I sync the VIP status first and then ask `BackupPrivilegeHelper.isPrivilegeGranted()`. If the privilege is missing, I set the switch back to unchecked, show `VipTipHelper.showBuyVipTip` with the application context, and return early, so neither the config nor the service is touched. I'd rather guard it here than in the backup service because the user gets immediate feedback and the saved flag never claims something the account can't use. The sync has to come before the check. Whether it updates the privilege synchronously still needs a look, since a stale value would wrongly refuse a fresh VIP.

Turning a switch off, and the photo kind, keep their current path. The screen test should clear the `wechat_backup_video_enabled` preference in setup so the runs stay independent. It should also reuse a shared helper that opens the screen through the authorization page. Then, as a non-VIP user, it should click the video switch and assert three things: the switch is unchecked, the preference is still false, and a tip appeared. That tip is probably a toast that `ShadowToast` can read.